Several Robolectric tests each carry their own copy of the helpers that run the paused main looper until background results arrive. The copies have drifted: timeouts and step lengths differ. Tests should share one version so the waiting behaves the same everywhere and is maintained in one place.

Screen holds a settle(millis) that loops on ShadowLooper.idleMainLooper() with a 50 ms sleep until the time runs out, then idles once more. TvRemoteTest and ExampleRoundTripTest each have private waitFor and settle helpers with a 15 s limit. MoreJobsTest has its own waitFor with 30 s and a 20 ms sleep. BrowseTest probably has a similar waitUntil. The copies differ in numbers, loop form and messages, so I'll put one public settle and waitFor into a shared Wait class in galmevel.test. I'll use the do/while form, so the looper always runs at least once, a 20 ms step, and a 30 s limit with a "timed out waiting for" message.

Screen's settle then goes away, along with its ShadowLooper import and the part of the class comment about letting the looper run. Wherever Screen.settle is called, the call has to change to Wait.settle, and I still need to check where that is. The other tests drop their local copies and unused imports and take static imports instead. BrowseTest's waitUntil calls become waitFor. The shorter step and the longer limit should only make waits finish sooner or fail later. It is still worth running the whole suite once.